When an existing inventory list or a saved draft is opened for editing, its tags appear, but picking games afterwards still fetches suggested tags and can overwrite them. Suggestions should only be fetched when the list really has no tags, so loaded tags are kept.

Today `isTagListEmpty` gates the call to `loadTags` after the selected games change. It joins the selected game ids with commas and asks for suggested tags. The comment says only the tag event and `loadTags` itself change the flag. The two paths that fill the screen from an existing list (`it.tagList`) or a draft (`it.tag_list`) call `mTagAdapter.setNewData` and show `rv_tag`, but they never touch the flag. If the flag is still true at that point, the next game selection requests suggestions as if there were no tags, and that probably replaces the tags the user already had.

The simplest fix is to set the flag right after `setNewData` in both load paths, from whether the loaded list is null or empty. I prefer this to re-reading the adapter's data at selection time because the rest of the screen already keys off the flag. A null or empty loaded tag list should leave suggestions enabled. The comment near the check needs to name these new writers. A test should open a list or draft that has tags, change the game selection, and assert that `loadTags` is not called. The same test with no tags should assert that it is called.